The length helpers in the utility classes are named inconsistently. Arrays use ArrayUtil2.getLength, byte arrays sometimes use ArrayUtil2.getByteArrayLength, and strings use StringUtil.getLength. Callers have to remember which spelling goes with which type, and the names don't read alike across the codebase. We want one short, uniform name, length, for every array and string length lookup, and every call site moved over to it.

In this class, GenericNackControlFrame calls ArrayUtil2.getLength in four places. The nackEntries setter sizes the HeaderFlags array with it and uses it as the loop bound. The HeaderFlags[] constructor uses it to compute the allocated buffer size. The same constructor uses it again to compute the data length passed to setDataLength. The value it returns feeds straight into the buffer arithmetic, so the renamed helper has to return exactly the same count for every input, including whatever getLength does today for a null array. That matters most in the constructor: the computed size decides both the allocation and the data length written into the header.

I'm renaming rather than adding a second alias because keeping both names would leave the inconsistency in place. The rename is purely mechanical and spans many files. Asn1Element, RsaCertificateKeys, VideoFormat, StringArrays, ElementList, Chunk, SortableValueSet and JsonSignallingMessage all call getLength on ArrayUtil2 or StringUtil. Crc32Calculator uses getByteArrayLength, which folds into the same length name, so ArrayUtil2.length probably needs an overload per array type. A stream writer's toArray is also being renamed to toByteArray at the same time. I still need to search for any remaining old-name callers. For tests, one that builds a frame from three entries should pin that the data length equals the timestamped header size plus 12, and that reading the entries back returns the same three.